The remote log handler labels each timestamp "GMT", but the time is actually the device's local time, so logs from different zones are mislabeled and hard to line up. Also, when no connection can be made, sending should not go ahead with a broken or missing socket.

In publish, a new SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" is created for each record, and " GMT" is appended to the formatted string. The formatter is never given a time zone, so it uses the JVM default, and on a device outside GMT the suffix is wrong. The simplest fix is to set the formatter's time zone to GMT right after creating it. That keeps the existing per-call formatter, which the nearby comment says is there because the formatter is not thread-safe, and it keeps the output shape the same. A test should format a known instant under a non-GMT default zone and check the hour.

In the sending path, createSocket runs only when the network check passes and there is an error or no socket. Afterward the code takes the padlock and drains messages no matter what happened. If the network is down or createSocket failed, isError is still set or socket is still null, so the drain would write to a dead or null socket. I'll return early in that case. The queued messages stay in place for the next timer run, which is probably what we want.